The adapter class that the fragments' RecyclerViews hold is named BinderFactory, but it is an adapter, not a factory. The name misleads readers about its role. Rename it so that its name describes what it is, and update every fragment and injector that refers to it.

Every list fragment holds a field typed BinderFactory, parameterised by its section or item enum and ViewType. Examples are TopicNewsFeedFragment, SettingFragment, FrontPageArticleFragment and NotificationFeedFragment. Each fragment's Injector class has a setAdapter method that takes the same type and assigns it straight to the package-private field. The field is already called adapter, and the injector methods are setAdapter, so only the type name disagrees with how the class is used.

I'll rename the type to BinderAdapter in the presentation.adapter package, keeping the generics unchanged. The new name matches the field and setter names, so renaming those instead would be the wrong direction. Every import and declaration has to change together: the fragments, the Injector setters, and probably the Dagger modules or providers that build the instance. I still need to check those. There is no behaviour change to test; the check is that the project compiles and each fragment still gets its adapter before setupRecyclerView runs.